On the membership page, the agreement tick needs to show as a visible picture before the user taps it. Opening a membership should also be driven by the visible "开通会员" button rather than a hidden login view. The job test should check both, so that a broken tick or a relabelled purchase button gets caught.

Today the test only taps the chooseImg view and then taps the view with id tv_login to reach the pay dialog. That proves the click handlers are wired, but it says nothing about what the user sees. If the tick image has no drawable, the user has nothing to tap, and the test still passes. The tv_login id is also unclear for a purchase button. Tapping it by id doesn't confirm the button actually reads "开通会员". So I'll assert that chooseImg holds a drawable before it is ticked. I'll also use MediaHost.tap on the decor view with the text "开通会员", the way the other job tests find controls by their visible labels.

The layout or activity probably has to change too, so that the tick starts with an unticked drawable and the button carries that exact text. That still needs a look. The test should keep checking that the pay dialog that follows shows "¥15".